The image editor selects its tools with bare integers. The tab listeners, the deferred setup code and the seek-bar listeners all pass or compare values such as 0, 1, 2 and 4, and the reader has to know that 0 means erase, 1 repair, 2 magic erase and 4 zoom. The comments even warn that reordering tabs means changing this mapping by hand. I want every tool reference in both the regular and story editor flows to name the tool it means, so the mapping is readable and can't silently drift. Behaviour must stay exactly the same.

In the story editor's tab listener, `onTabSelected` maps tab positions to tools through `storyEmojiModel!!.setTool(n)`. Tab 0 passes 2, tab 1 passes 0, tab 2 passes 1 and tab 3 passes 4. Only tab 0 calls `resetProgress()`. The comment above the `when` block spells out the position-to-mode mapping, because the integers carry no meaning of their own. The same literals appear in the plain `TabSelectedListener`, in `DeferredSetupRunnable`, and in seek listeners that compare `mode` against 0, 1 or 2. That makes the mapping a repeated secret rather than one definition.

The editor view class, `CoverImageEditor` in `app.views`, owns the meaning of these modes, so named constants belong there: `ERASE`, `REPAIR`, `MAGIC_ERASE` and `ZOOM`. Each call site then just references them. An enum would be cleaner in principle, but `setTool` and `mode` are ints, and callers compare `mode` directly. Changing the type would ripple through the view's internals, so I'm keeping the int API and only naming the values. The constants must hold exactly 0, 1, 2 and 4. The seek-bar comments mention a mode 3 that restores by colour. I'm not touching that path here; it still needs a look before it gets its own name. Each listener file just needs the import for `CoverImageEditor`.

While I'm in `DeferredSetupRunnable`, the story seek listeners carry a "2" suffix (`CircleSpaceSeekListener2` and friends). I'll rename them with a `Story` prefix and update their construction sites.

No behaviour should change. A test should select each tab on both activities and check that `mode` equals the expected constant and that `resetProgress` fires only for tab 0. It should also pin down the constant values themselves, so a later renumbering is caught.